The app rebuilds its banner ads every time the main screen, the settings form or the list screen is shown again. Each old banner is only taken out of its layout and never released, so stale ad views keep running and holding memory for as long as the activity lives. The banners are also not cleaned up when the activity itself is destroyed. Separately, restoring saved state calls the wrong superclass method. Ad views that are replaced should be properly released, all banners should be released when the activity goes away, and state restore should behave as Android expects.

Right now, at each place where a banner is recreated, the code calls removeView on the old adView1 or adView2 and then builds a new AdView with new AdView(...). Those places are the back-key path, the onRestart-style reset, the menu handling for screens 1 and 2, the settings form and the dialog callback. The old instance is detached but never destroyed, so whatever it still runs (loading, refresh, WebView) probably stays alive. dispList does the same with adView3, with no removeView at all, and simply overwrites the field. onDestroy only calls super. In onRestoreInstanceState the code calls super.onSaveInstanceState, which is plainly a typo. It should call super.onRestoreInstanceState.

The smallest fix is to call destroy() on the old view right after detaching it and before the field is reassigned. I considered keeping one AdView per slot and just reloading it. Every recreation site already relies on a fresh instance being re-added, though, and the comments describe that on purpose, so I keep the structure and only release the old view. adView3 is null until dispList has run once, so it needs a null check both in dispList and in onDestroy. adView1 and adView2 get no guard, which assumes they are always created before these paths run. I should check where they are first built to confirm that. onDestroy should release all three banners before calling super.onDestroy.

The touch handling in the main thread is also being adjusted so that a touch that hits no slot leaves selNum unchanged. That belongs to the same cleanup but is independent of this file. A test should go back and forth between the screens several times and confirm that the old banners are destroyed and no longer kept alive. It should finish the activity with and without having opened the list screen, to cover the null adView3. It should also check that a rotation or restore still brings the state back.